LoginViewModel is out of step with the reworked shared binding and coroutine helpers. It still reads the agreement and password-hint click actions through the old camelCase members, and it builds its login coroutine by hand-constructing a dedicated class. Bring the view model up to date so it compiles against the updated helpers, with unchanged click wiring and login behaviour.

Today the three link commands are built from AgreementLinkAction.userAgreementAction, privacyPolicyAction and pwdHintAction. login() passes LoginLoadingCoroutine(this, account, pwd, null) to launch along with a LoginErrorHandler. Across the project the same kind of cleanup is underway. Shared action holders are moving to uppercase constant names, as in MineNavigateAction.ABOUT and UPDATE_PASSWORD. Call sites are passing suspend lambdas to launch, as in the loading in Style1OftenUsedViewModel and the select-content setup in BririzaConclusionViewModel. So AgreementLinkAction probably exposes USER_AGREEMENT, PRIVACY_POLICY and FIX_PASSWORD_NOTICE now. The password-hint entry carries a more descriptive name, and I need to confirm it still points at the same target as the forget link.

For login, I want to replace the coroutine class with a loginLoading(account, pwd) call inside a lambda passed to launch. Passing a lambda means no state object is built with a stray trailing null, and it matches the other view models. I still need to check where loginLoading is defined. If it is an extension on this view model, calling it from inside the lambda works. Its behaviour must match the old class: the same request and the same loading state, and failures must still reach LoginErrorHandler(this). A test should check that each link command fires the matching agreement action. It should also check that login forwards the account and password unchanged and routes a thrown error to the handler.